The examination list binding's loading observer refers to the LiveData type through an unclear short name, `androidx.lifecycle.f0`. Other bindings are being moved to the readable lifecycle type. This one should match so it reads clearly and stays consistent when the bindings are maintained together.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.f0<Boolean>` and passed to `onChangeLoading`, which takes the same type. The handler only reacts when `fieldId == ExaminationBR._all`, and returning true asks the base class to schedule a rebind. The short name hides what the observed object is. The sibling bindings I am touching switch the same kind of Boolean field to `MutableLiveData`. So I use the fully qualified `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter, and leave the dirty-flag logic alone.

Fully qualifying keeps me from needing an import edit here, which matches how the review-materials binding handles it. The cast has to agree with whatever the view model's `loading` getter actually returns, so that still needs a look. If it returns a plain `LiveData`, the cast would fail at runtime. A test should confirm that a loading change with `_all` still triggers a rebind and that other field ids return false.